When the app is started under the host (the start command, or a test launching the launcher activity), two things fall short. First, anything the app schedules with a delay never fires, because the host's looper clock stands still while real time passes. On a device those delayed steps would run, so start-up looks stalled or incomplete. Second, the printout of a started screen lists only its texts. It says nothing about the trackers drawn on the map. I want delayed work to come due roughly as on a device, and the map's tracker markers reported, so start-up can be checked properly.

Today `Screens.run(ms)` loops until a wall-clock deadline. Each pass sleeps briefly and handles interruption, then after the loop it calls `ShadowLooper.idleMainLooper()` once. That only runs messages already due at the looper's current time. Robolectric's paused looper clock does not follow real time, so anything the app posts with `Handler.postDelayed`, such as refresh timers or staged start-up steps, stays pending however long `run` waits. That is the cause of the stalled start-up. The fix I want is to move the looper clock forward on every pass, by a 20 ms step with `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so simulated time roughly tracks the real time spent. An alternative is to jump the clock by the whole `ms` at once. I won't do that, because it would fire everything in a single burst and break the ordering and interleaving with background threads that the real-time loop preserves. The doc comment on `run` should say the clock now moves.

For the map, `collectTexts` walks the view tree for `TextView`s, and osmdroid markers are not views, so they never appear in the output. I'll add a parallel walk. When it reaches a `MapView`, it goes through the overlays, and for each `ItemizedOverlay` it appends each item's non-null title as a line prefixed with "Map: ". Otherwise it recurses into `ViewGroup`s. I copy the overlay list first because the app may change the overlays while the walk runs, and I skip items that have no title.

The start command then needs to call this after `collectTexts`. A start-up test should pin down that the seeded trackers' names appear on the map, and that delayed steps actually run when time is advanced.